The alarm sound screen's tone handlers depend on things they should not. Null checks go through a homegrown KotlinIntrinsics helper instead of the standard Kotlin runtime intrinsics. Reloading the tone list, and storing a prepared tone, run through opaque classes from the ad SDK package: h0_2 and c0_2, chosen by magic integer arguments. This makes the sound fragment's code hard to read and ties it to a third-party SDK's internals. The wanted outcome is that these handlers use the standard Kotlin null checks and plainly named tone tasks of their own.

Today ToneSelectionHandler is a Function1 lambda that switches on an index. Index 0 starts a thread running h0_2(alarmSoundFragment, 24, null) to reload the list. Index 2 handles picking a list tone and checks the argument with KotlinIntrinsics.checkParameterNotNull. The default branch asks for confirmation before removing a tone. The same h0_2(…, 24, null) call also appears at the end of ToneAddRunnable and in ToneMessageRunnable index 1. ToneOnPreparedListener uses c0_2 with a trailing 9. The integer picks behaviour inside a shared SDK class, and it is unclear what else those classes do.

I am replacing the h0_2 call in all three places with a dedicated, single-purpose ToneListLoadRunnable that takes only the fragment. For the prepared-player case I use a ToneStoreRunnable holding the fragment, URI, looping flag and player. I prefer this to keeping the index-dispatch style, because that style is exactly what makes these callers opaque. I also swap every KotlinIntrinsics call for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, and throwUninitializedPropertyAccessException for the missing adapter. The parameter-name strings and the throw-null that follows stay as they are.

The new runnables must do what the SDK classes did for these arguments. The list reload must still happen after a removal whether or not the selection was cleared, and behaviour must not change. RingtoneClickListener and other files in the package need the same import swap. A test should pin down that selecting index 0 or removing a tone refreshes the adapter list, and that a null tone argument throws a NullPointerException naming "it".